The side menu highlights the entry for the screen currently shown, but the matching works on bare numbers (1, 2, 3, 8, 9, 10). Each menu fragment reports the same numbers to the main activity when it appears and when it is destroyed. A comment has to warn that the values must agree across files, and nothing enforces it. Renumbering a screen, or making a typo, silently breaks the highlight. I want every screen identifier to be a single named definition that all these places share. Highlighting and fragment lookup must behave exactly as they do now.

Today each case of `NavigationAdapter.getView` casts the activity to `ActMainFrag` and compares `getFragmentVisible()` against a literal. Case 0 checks 1 for Inicio, case 1 checks 2 for Mi Perfil, case 2 checks 3 for Notificaciones, and cases 5, 6 and 7 check 8, 9 and 10 for Soporte, Ajustes and Ayuda. On a match it sets the title to white and swaps in the `_selected` icon. The fragments call `setFragmentVisible(n)` with the same literals in their view setup and `resetFragmentVisible(n)` in `onDestroyView`. The only thing tying the two sides together is the comment above case 0. The same pattern of raw numbers shows up in `FragInicio`'s `mintOpenLayout` branches and in `new FragEstadoRecarga(12)`.

I'll add named constants on `ActMainFrag`, such as `OPCION_MENU_INICIO`, `OPCION_MENU_MI_PERFIL`, `OPCION_MENU_NOTIFICACIONES`, `OPCION_MENU_SOPORTE`, `OPCION_MENU_AJUSTES` and `OPCION_MENU_AYUDA`, and use them on both the adapter side and the fragment side. The activity already owns `getFragmentVisible` and is the one class everyone casts to, so it is the natural home. A separate enum would be cleaner, but it would change the signatures of `setFragmentVisible` and `resetFragmentVisible`. It would also break code that converts the value to a string. `int` constants keep those signatures as they are.

The constants have to keep the old numeric values. `FragMenuAjustes` finds itself with `findFragmentByTag(String.valueOf(9))`, so the tag used when the fragment was added is probably the same number. If the value changed, `frag` would be null and the detach/attach call would fail. I'll keep 9 for Ajustes and update that comment to name the constant. I will also name the open-layout and recharge-summary values in `FragInicio` while I'm there. Any other place that still uses these literals still needs a look. The adapter cases that handle other screens need to be checked for any remaining numbers. The reset path to 0 stays as it is.

A test should open each menu screen and assert that only its row shows the white title and the selected icon. It should also check that `getFragmentVisible()` returns to its idle value after `onDestroyView`. And it should confirm that the language-change path in Ajustes still finds its fragment by tag.